When several orders are sent at once, the "sending finished" callback is unreliable. It can fire before all orders have been confirmed, because it depends on which order happens to be last in the list rather than on all replies having arrived. Orders the server already had report success each time, so the UI can be told "done" several times. A confirmation whose reason phrase is not exactly "OK" counts as an error even when the status code says it succeeded. Success should be reported exactly once, after every order has been confirmed, and confirmation should follow the HTTP status.

Right now doInBackground enqueues an independent chain of Retrofit calls for each order in pedidos2, all at once. Replies come back in any order. On the final call (call4), a reply counts as success only if response.message() equals "OK". In that case the orders in peds are marked synced, and mCallbacks.OnEnvioPedidosFinalizado(null) fires only when pedido.getNumero() equals the number of the last entry in pedidos2. So if the last order's chain finishes first, success is announced while other orders are still in flight. In the other branch, where the order already exists and the lookup returns 200, the order is marked synced and success is reported for every such order. The callback can therefore fire several times, and the two branches can both fire.

What is really wanted is "all orders confirmed", and a shared completion counter is the simplest way to express that. I'll create an AtomicInteger initialised to pedidos2.size() before the loop. Each path that confirms an order calls decrementAndGet, and only the caller that brings it to zero calls OnEnvioPedidosFinalizado(null). That covers both the freshly sent path and the already-exists path. The counter has to be atomic because the callbacks run on Retrofit's callback thread(s), not the background thread, and they may overlap. Comparing numbers to the last list entry is wrong, so I won't keep any variant of it. I'll also replace the reason-phrase check with response.isSuccessful(). Reason phrases are absent in HTTP/2 and vary by server, so the status code is what I should trust.

Edge cases: errors still report immediately, from whichever order hits them, so several error callbacks or an error followed later by nothing is still possible. The counter only fixes the success side. If any order fails, the counter never reaches zero, so no success is reported, and that matches the intent. If pedidos2 is empty, nothing decrements and no success fires; I should check whether the caller guards against an empty list. I also need to confirm each order decrements exactly once, meaning the call4 success path and the 200 path are mutually exclusive per order. The comments describing the old behaviour need updating too.

A test should enqueue several orders with mocked responses arriving out of order. It should check that success fires exactly once and only after the final confirmation, including a mix of new and already-existing orders. It should also check that a 200 response with a non-"OK" message counts as success, and that a single failure prevents the success callback.